The lease-listings adapter in the swipe-menu list repeats the same context and list fields and the same count, item and id methods that many other list adapters in the app also copy. The app should keep this boilerplate in one place, so that every adapter behaves the same way and new adapters are shorter to write and review.

ZhangdanAdapter extends BaseAdapter and holds its own context and List<VehicleLease>. getCount returns list.size() with no null check, getItem returns list.get(position) as an Object, and getItemId returns the position. Only getView does real work: it inflates item_zhangdan and fills the row from a VehicleLease. The same pattern appears in UnLockAdapter, TextAdapter and RowAdapter, which I am moving onto a shared generic JwyBaseAdapter<T>. So I have ZhangdanAdapter extend JwyBaseAdapter<VehicleLease>, pass context and list to super, and delete the three boilerplate methods and both fields.

getView still reads list directly, so the base class has to expose list to subclasses under that same name. It exposes the context as mContext, so the inflate call switches to that. I still need to check how the base getCount handles a null list, since RowAdapter used to return 0 there, and whether getItem's return type changes in a way that affects callers. A test should confirm the row count, that getItem(i) returns the i-th lease, that getItemId(i) returns i, and that each row still shows the lease name.